The cursor and scroll-arrow setup and the score-list scrolling code refer to loader and display members under names that don't agree with the rest of the project. Other classes use a single set of names for the same things: the loading flag, resource loading, releasing, and the sound-mute flag. This file does not. The result is that it doesn't build against the shared classes, and readers can't tell whether these names mean something different. I want this file to use the same names as everywhere else, with no change to behaviour: same resources loaded, same conditions for the click sound.

Today `Cursors.initialize` makes four calls to `Loader.prepare(0)`. It then builds the up/next button animations, resets the marquee, and sets `Loader.cacheImages` while it creates the four scroll sprites. Those are the top arrow, track, bottom arrow and thumb, and each is built from `Loader.load(id)` only if it is still null. The scrolling handler plays sound 0 after a scroll or page change whenever `!Display.soundOff && GameFlow.soundReady` holds. Elsewhere in the project the same concepts go by other names. Menus set `Loader.loading` around image creation and fetch bytes with `Loader.loadResource`. Other code gates the click sound on `Display.soundMuted`, and the main loop releases an image with `Loader.release`. So this file's names are probably stale and no longer match the shared classes.

The fix is to align names, not to change behaviour. `prepare` becomes `release`, `cacheImages` becomes `loading`, the byte fetch becomes `loadResource`, and `soundOff` becomes `soundMuted`. One tempting shortcut is to keep `Loader.load` for the sprite bytes because it sounds right. But the main loop now calls `Loader.load` with the result of `Loader.readInts`, which suggests `load` is a different operation. Image bytes for `SpriteImage` should come from `loadResource`, as they do in the other menus. I also won't add aliases in `Loader` or `Display` to keep the old names alive. That would leave two spellings for one field, which is exactly the confusion being removed.

Edge cases: the loading flag has to be set before the four null-checked sprite loads and cleared after, exactly as now. The lazy `== null` guards stay, so a second `initialize` doesn't reload sprites. The mute check keeps its polarity. Sound plays only when not muted and `soundReady` is true, in all four scroll/page branches. The argument to the release calls stays 0, and there are still four of them. Whether repeating the call four times is meaningful needs a separate look, not a change here.

Other callers across the project are being moved to the same names at the same time. Examples are the `Display.width`/`height` references becoming `screenWidth`/`screenHeight` and other flag renames. Anything still using an old spelling needs a check. A test should pin that `initialize` yields non-null sprites for the four scroll resources and leaves `Loader.loading` false afterwards. It should also check that a scroll or page step plays sound 0 only when `Display.soundMuted` is false and `GameFlow.soundReady` is true.